The menu and choice page lambdas hold their exit gate as a separate ShortcutHelper, even though each one already holds the page scope. The leave-then-act behaviour should come from the page scope itself, with one object per page to construct and keep consistent.

MenuPageItemsLambda takes a pageScope of type NovaPageScopeImpl and, separately, an exit of type ShortcutHelper. It hands exit down to MenuPageRowLambda, which casts it back to ShortcutHelper. Sibling lambdas such as NovaCommonPagesLambda4, NovaCommonPagesChoiceActionLambda and NovaCommonPagesLambda49 call leaveThen on that helper. Page-scope state and the exit gate are split across two types that travel together, so callers must keep passing a matching pair. I want NovaPageScopeImpl to provide leaveThen and to be the type of every exit and helper field.

The other way would be to drop the parameter and use pageScope directly. That would change every constructor's arity and every call site, so I'm only retyping the field. The import also goes. Every sibling lambda and every cast needs the same retyping. The Confirm callbacks probably need an explicit cast to () -> Unit for leaveThen. Whoever builds these lambdas must now pass the scope in place of a ShortcutHelper. A test should check that clicking a menu row, choosing an option, or confirming still leaves the page before the action runs, and only when the gate allows it.